The home screen's scoring tests cover dorm scoring and its upload, but several paths still have no tests. The room check (查寝) tile has none: counting who is in the room, saving, uploading, and keeping a checked room locked for the day. Offline opening of scoring from kept templates is untested, as are score input limits, and an upload the server refuses, which should stay pending. The stub server's checks on uploaded scores, room checks and illegal goods records are also unpinned. These flows are what dorm staff use every day and depend on, so they need tests too.

Today this test class opens the home grid of GeeseMainActivity against a StubServer and drives the dorm scoring tile through DormScoreActivity and MarkingActivity. It checks scores, totals and the upload icon. In setup it reaches the server's private handlers map by reflection, but only once, to add a credential-less answer for oss/getSts. The map is not kept. So no test can wrap a handler to see what the server says back. I need that for the refused-upload case, so I will hold the map in a field and reuse it.

The room check side runs through CheckRoomActivity, and nothing tests it. I want a checkRoom helper that opens the 查寝 tile the same way the scoring tests open theirs. It waits until the four check-room types are in the DAO, then picks 1层 / 101. A row helper finds a student's line in the RecyclerView by its name text, so a test can tap 缺寝 or 请假 on that line. The first test pins the should/real/absent counters moving from "3 3 0" to "3 2 1". It also pins the saved checkRoomUpload row: campus, area, flat, room and today's date, plus the per-student JSON with checkRoomType 2. After saving, the room turns green and the next room's students show. The second test uploads from the tile and reads checkRoomRecords on the server. It then returns to room 101 and expects save to be disabled, with the counts still shown. The room check screen probably needs a wide landscape layout, so I set the class qualifiers to a 1280×800 landscape tablet. This seems simpler than sizing each test. I still need to check that the existing scoring tests pass under that configuration.

For offline scoring I clear the active NetworkInfo through the shadow ConnectivityManager. Confirming the update question leads to a second dialog whose text starts with "请连接网络再次进入". Its OK button finishes the screen and starts the Wi-Fi settings action. Cancelling instead leaves the grid with two kept templates. The template opened before still scores a room, totalling 100. The other shows "打分模板缺失，请连接网络再次进入". This matters because staff often work where there is no signal.

The input limits are the next gap. 31 on a 30-point item gives "分数不能超过30分", 2.5 gives "请输入整数分数", and both leave the total at 100. Clearing the field drops the item so the total reads 70. An empty room on 2号楼 cannot be saved. For uploads, the sync button with nothing pending says "无更新数据上传", and with no network it says "无网络连接". Then I mark the template del=1 on the server and wrap the upload handler to record its returnMsg. The test expects "打分模板不存在", and the pending ToBeCommitAll row and the upload icon must stay. The refusal arrives asynchronously, so after the answer I idle a further half second before asserting. That way a wrong delete of the pending row would have time to happen.

The stub server's own rules deserve tests too, since the app tests lean on them. A small post helper builds a form body with a token issued for the operator matching a phone, posts it with OkHttp to server.url(), and returns returnMsg. For mark records I cover the empty list, a room outside the operator's flats, an out-of-range score, an item from another template, an empty bed, an unknown semester, a missing template and a template that needs a room grade. A repeat of the same room, template and day must replace the record, not add one.

The room check upload rejects a student not in that bed, an unknown state and a bad date, and the dictionary lookup needs a type. The illegal goods book needs a name and a photo and a room of the operator's own. It must store the bookRoom as flat plus room, status 0 and the adding operator's name.